The camera overlay fragment no longer matches the reader singleton it depends on. It still reads the "powered by" visibility from the old config, logs errors through an error logger that has moved, and notifies the custom button listener under an old field name. It also imports the orientation utility from a package that no longer holds it, and it takes the screen context from the singleton. The overlay should build again and keep its behaviour, including the logo, error logging and custom button clicks, against the reorganised reader API.

The fragment reaches into DocumentReaderImpl in several places. In setup it shows mPoweredBy only when config.isPoweredByShown() is true. In a catch block it reports exceptions through errorLogger.log(e). In the button click handler it calls customButtonClickListener.onClick(v) first, then routes Integer tags 1001–1006 to the built-in buttons. The page-turn branch asks ScreenOrientationHelper.getOrientation for the singleton's context. The singleton has been reorganised. Logging now goes through a shared helper, which sibling views such as DrawRectangleView also move to. The logo flag now sits on coreStatus as isShowLogo(). The external listener is now clickListener. OrientationUtil now lives in cameraconfig. So the fragment has to follow these new names, or it won't compile.

I'll keep this to a one-for-one rename at each call site and leave the control flow alone. The external listener is still notified before the tag switch. The logo is still made visible only when the flag is true and never hidden here. For the orientation check I'll use the fragment's own getContext() instead of another context field on the singleton. The fragment already has the correct Activity context, which also cuts one dependency. One edge case is that getContext() returns null once the fragment is detached. I need to check how ScreenOrientationHelper.getOrientation copes with a null context, and whether this path can run after detach.

Other users of the old field names probably still need updating elsewhere in the project, and the build will point to them. A test should check three things. The powered-by view becomes visible exactly when coreStatus.isShowLogo() is true. A click reaches clickListener before a tagged view (for example 1006) triggers its built-in button. An exception in the guarded block goes to helper.log instead of propagating.